The password-recovery screen records its analytics through a helper class in the Android support package with an unclear one-letter name, B. It calls methods c and a and says nothing about what they do. It also takes its parameter map and base web-view activity from places outside the account SDK's own packages. Screen and event logging should go through the account SDK's own logging utility and types, so the code is readable. The event names, flags and parameters must stay exactly as they are, so reports do not change.

Today PasswordRecoverActivity logs its screen view in onStart with B.c("asdk_recover_screen"). It logs events with B.a, passing a name, true and an optional AnalyticsParams. That happens for "asdk_cancel" with a_method "cancel_recovery" in trackCancel, and for "asdk_recover_account" with null params in both trackRecoverAccount and onComplete. B comes from android.support.v4.app, and it is unclear what it is. AnalyticsParams comes from an android.analytics package, and BaseWebViewActivity is resolved without an import. None of this says "account SDK analytics". Sibling activities use the same B calls: ThirdPartyAuthActivity, FallbackWebActivity, AntiBotActivity and LoginActivity.

I want calls with plain names: logScreen for screen views and logEvent for events, on an EventLogger in the account util package. I'll take AnalyticsParams from the account ui package and import BaseWebViewActivity from the account controller activity package. I considered a thin local wrapper around B, but that would keep the opaque dependency, so I'm replacing the calls directly. The arguments stay identical, including the true flag and the null params for "asdk_recover_account". That means logEvent must accept null params, which still needs a check. onComplete keeps reporting the same event before finish().

The same change has to happen in each sibling activity. AntiBotActivity passes EventParams from the tracking package instead of AnalyticsParams, so logEvent probably needs to accept both. A test should pin down that each hook emits exactly the same screen name, event name, flag and a_method value as before. For this screen that means "asdk_recover_screen", and "asdk_cancel" with "cancel_recovery".